The app has circle screens, but group (shop) features cannot reach the server. Members need to view a group's profile and a preview, apply to join, pay to join and quit. Owners need to edit the group, post a notice, see statistics and review join applications by counting, listing, accepting and rejecting them. Without these, groups cannot be joined or managed in the app.

The API constants class holds the endpoint paths as string constants. The last entries cover circles, such as APP_CIRCLE_MINE pointing at "api/circle/mine", and nothing covers groups. The new group view model and its screens post through EasyHttp using these constants, so every group endpoint needs a constant here first. A test also calls APP_GROUP_INFO with a shortId and parses the result as GroupInfoBean. I am keeping the same pattern of public static final Strings under an "api/group/..." prefix. The member calls are info, preview, join, pay and quit. The owner calls are update, notice, statistics, and then count, list, accept and reject, which all sit under "api/group/apply/". Putting them here, rather than hardcoding paths inside the view model, keeps every route in one place and lets tests refer to the same names.

The server side, or the test stub server, probably has to serve exactly these paths, so that still needs a check. A test should confirm that the info call returns a group by shortId. It should also cover the owner's apply list together with accept and reject.